The multi-item adapter library's public API uses short, meaningless names: the base renderer class is `a_2`, and the view-holder helpers are single letters (`g` sets text, `i` sets visibility, `e` sets an image). The site list adapter and many others call these directly, so nobody can tell what a binding does without opening the library. I want the library's public API to use readable, self-explaining names, with every adapter updated to match. Rendering must stay exactly the same. This matters because these adapters are edited often, and the current names invite mistakes.

Right now `SiteAdapter` extends `a_2<SiteBean, BaseViewHolder?>`. Its binding code does the following:
- It calls `holder.g` to fill the site name with the day count, the busy and idle status lines, and the 1-based position.
- It calls `holder.i` to toggle the tip and status views.
- It calls `holder.g` again for the tip text.

The logic itself is fine. The problem is that the library exposes opaque names, so each call reads like noise. Other adapters have the same issue: `HistoryAdapter`, `SiteMachineAdapter2`, `MachineAuthInfoAdapter` and the coupon title adapter also use these names, and `HistoryAdapter` also uses `e` for image resources. The coupon title adapter also uses the item interface `e_2` and calls `JacenMultiAdapter.j()` for the list.

I'll rename these in the library itself and update every call site in the same pass:
- `a_2` becomes `MultiItemRenderer`.
- `g` becomes `setText`.
- `i` becomes `setVisibility`.
- `e` becomes `setImageResource`.
- `e_2` becomes `IViewItem`.
- `j()` becomes `getList()`.

One alternative is to add Kotlin extension functions or a typealias on top of the cryptic names. That would leave two vocabularies in the codebase and would do nothing for the Java adapters. A straight rename keeps one name per concept. The renamed holder methods must still return the holder, because the Java coupon adapter and `MachineAuthInfoAdapter` chain `setText(...).setVisibility(...)`.

This file's behaviour must not move at all, and several details are easy to disturb while editing:
- The tip condition relies on `&&` binding tighter than `||`. So the tip shows when all four counts are zero on a non-null bean, or whenever `lat == 0.0`.
- Within that branch, the location message "您还未设置工地位置和范围" wins over "您还未添加机械和工人".
- The status lines go `INVISIBLE`, not `GONE`, so the row height holds.
- The else branch restores both status lines to `VISIBLE` and sets the tip to `GONE`.
- The holder type stays `BaseViewHolder?`.

I am only swapping method names, so the expressions stay as they are.

The rest of the change has to follow:
- Every other subclass of the renderer and every holder call site.
- Anything overriding `getList`.

I still need to search the project for any leftover short-name usages, including in modules I don't usually touch, so the build doesn't break partway. A test for this adapter should bind a few `SiteBean` cases and check the resulting views:
- All counts zero with a non-zero `lat` should show the "add machines and workers" tip, with the status lines invisible.
- `lat` of 0.0 should show the location tip, whatever the counts are.
- Non-zero counts with a valid `lat` should show both status lines with the expected text, and the tip should be gone.
- Position 0 should render as "1".

Mostly, though, the compiler pins the rename itself.